The settings screen has two toggles, push notifications and sharing to the map. When the user flips one, the app sends the new setting to the server, but if that request fails nothing happens. The switch stays in the new position even though the server still holds the old value, so the screen misleads the user. A failed update should put the switch back where it was. The screen's callbacks can also run when a switch view is missing, which risks a crash, and that case should be handled quietly.

Both toggles follow the same pattern. A fetch callback reads the stored flag from `DataCenter` (`isAllowCommontInfor` or `isShareToMap`) and sets `tuiSongNotify` or `shareMap` to its inverse. Each switch's `onCheckedChanged` builds a request body: `PushsBean` with `setDisabled(!checked)`, or `ClassifyBean` with `setShareDisabled(!checked)` plus the user id. It then enqueues the call. Both `onErrorResponse` handlers are empty, and the existing comment says the switch is not reverted on failure. So a network or server error leaves the UI out of step with the backend. The stored flag only changes when a later fetch returns, so the next visit probably corrects itself, but until then the user sees a setting that did not take.

I'll revert inside `onErrorResponse` by setting each switch to the opposite of the value the user just picked. The anonymous callback has to capture that value, so `checked` in the push listener and the local `disabled` in the share listener become `final`. In the share case `disabled` already equals `!checked`, so `setChecked(disabled)` restores the previous state. I'll also update the comment so it no longer says there is no revert. Calling the request again or re-fetching from the server would also work, but it costs another round trip for something the client already knows. Async callbacks can land when a switch field is null, probably because the views are not bound yet or the screen is going away. So I'm null-guarding the revert calls and the `setChecked` calls in both fetch callbacks.

I still need to check whether `WiperSwitch.setChecked` calls the `SlideButtonOnCheckedListener`. If it does, the revert sends a second request, and a failure that keeps happening could flip the switch back and forth. A test should stub `settingPush` and the share call to fail, and then check that each switch ends up in its original position. It should also check that a callback arriving with a null switch does not throw.